The contact details screen shows only one phone number, even for contacts that have several. The screen should list every number the contact has. The first number should stay the one used for the block check and the favourite lookup, so that users can see and reach all of a contact's numbers.

Right now setAllDetails builds a fresh list of PhoneNumberModel holding a single entry, made from the first number, its "Home" label and the email lists. It then overwrites contactModel.phoneNumbers with that list, so any other numbers the loaded contact had are thrown away. The DEFAULT_INDEX comment even says only one model is built. The simplest fix keeps that first model at index 0. After it, I append each of the contact's existing numbers that differ from it, each with an empty email list. Index 0 keeps its meaning for the block check and the favourite lookup, so I only reword the comment and leave the lookup code alone.

The number that was already added is skipped by comparing against number, so it won't appear twice. An exact duplicate elsewhere in the contact's list would still be added, though. All the extra entries get the "Home" label, since the code carries no type for them. The Robolectric details test should check that a contact with several numbers shows all of them, with the first number listed first.